The DI provider and factory classes use raw types: they implement javax.inject.Provider or dagger.internal.Factory without a type argument, and get() returns Object. Each one should state the type it actually provides, such as the IO scheduler, so callers avoid casts and the compiler catches mismatches.

OkHttpClientFactory implements the raw javax.inject.Provider and its get() returns Object. It asks the component for getIoScheduler(), null-checks the result with Preconditions, and returns it. So anyone wiring it in as a Provider of a Scheduler gets an unchecked conversion, and a wrong binding would only show up at runtime. The fix is to declare Provider<io.reactivex.Scheduler> and narrow get() to return Scheduler. The body already holds a Scheduler, so nothing else in the method changes. The class name suggests an HTTP client, but its comment says it provides the IO scheduler, and I keep it that way.

The same raw-type cleanup goes across the sibling factories: the database, aux-scheduler and use-case factories, and the tracker service factory. After that, all providers stay type-consistent when passed into consumers such as TrackerServiceFactory. A compile-level check is enough here. Assigning a new factory to Provider<Scheduler> and calling get() should return the component's IO scheduler with no cast, and a null from the component should still fail with the existing message.